Shared-preference keys such as "user_defined_default_destination", "onboarding_completed", "app_update", "trackUserActivity" and "dashboard_tiles" are typed as raw strings in several view models and helpers. One typo would quietly read or write the wrong entry. The keys should be defined once and shared by every caller.

SettingsViewModel writes "user_defined_default_destination" and "onboarding_completed" in a single committed edit and reads the destination back with a "DashboardFragment" fallback. InitialSettingsViewModel and MainViewModel use the same literals. MainViewModel also has "app_update", AnalyticsHelper has "trackUserActivity", and GetTilesUseCaseImpl has "dashboard_tiles". Nothing ties these copies together, so a misspelling or a later rename in one place splits state without any error. PrefConstants already holds DEFAULT_VERSION_CODE, so I'll put the key names there too (DEFAULT_DESTINATION, ONBOARDING_COMPLETED, APP_UPDATE, TRACK_USER_PERMISSION, DASHBOARD_TILES) rather than add a new holder or a preferences wrapper class.

The constant values must match the current strings exactly, or existing users lose their stored onboarding flag and destination. Default values like "DashboardFragment" and "" stay as they are. I also need to add the PrefConstants import wherever it is missing. A test should assert each constant's string value and should check that a settings write can be read back through MainViewModel's init.